The billing-related state in the home view model (the last, active and pending product, plus the per-category product lists for plus, premium, concierge, boost, wallet and extra) is typed with an unclear name, `f_2`. Other screens use the same unclear type, or a separate `ProductDetail` type, and read it through opaque accessors like `a()` and `b()`. This makes the payment code hard to read and easy to get wrong. All of these places should use the Play Billing library's own `ProductDetails` type and its named properties, with no change to what the app shows or charges.

Right now HomeViewModel imports `f_2` from the billing package and uses it for `lastProduct`, `activeProduct` and `pendingProduct`. It also uses it as the element type of six mutable product lists, from `plusProducts` through `extraProducts`. It is unclear what `f_2` is meant to be. The code elsewhere treats it as a product-details object: BuyExclusivityFragment compares `b()` to a product id and reads a price in micros through `a()?.b()`. I would rather point every one of these declarations at the library's `ProductDetails` than add a local wrapper or alias. The objects already come from the billing client, and a wrapper would just be another layer that has to be kept in sync.

The work is wider than this view model. SharedViewModel holds three `f_2` fields, and PaymentFragment holds the selected product and three SKU lists, including the signature of `buildPlanPairs`. Wherever these objects are read, the opaque calls become `productId` and `oneTimePurchaseOfferDetails?.priceAmountMicros`. The existing division by 1E6 stays where it is. The Java activities, ExclusivityActivity and SpeedDatingActivity, move from `ProductDetail` to the same library type. Whatever `AisleApplication.setExtraInviteProducts` and the billing query callback accept probably needs matching, and I still need to look at those and at any other consumers of these lists.

Behaviour should not change. The fields stay nullable with null defaults, and the lists still start empty. A subscription product has no one-time offer, so `oneTimePurchaseOfferDetails` can be null. The safe-call paths cope with that, but the forced `!!` in the exclusivity path relies on the product being a one-time purchase, so that assumption should be checked. Tests should confirm that prices still come out as micros divided by 1E6. They should also confirm that `buildPlanPairs` still pairs models and products by index in the same plan order.